The account test and the categories test each build the same one-pixel test photo on their own. Each declares the same colour constant and repeats the bitmap-to-PNG code. When the colour or the encoding changes in one place, the other test silently drifts, and the account test's check that the screen draws the photo could end up comparing against a colour that was never uploaded. The photo fixture should live in one place so that both tests upload and check the same pixel.

Right now AccountTest keeps its own PHOTO constant, 0xFF3366CC, and in post() it builds a ByteArrayOutputStream. It makes a 1×1 ARGB_8888 bitmap of that colour, compresses it to PNG, and calls toByteArray() on every putBytes. That covers two images times three folders: images/, images_low/ and images_medium/. CategoriesTest already declares a package-visible PHOTO with the same value and inlines the same bitmap code in its own post(). The two copies agree only by coincidence.

I'll give CategoriesTest a static photo() that returns the PNG bytes. Its post() will call it, and AccountTest will call CategoriesTest.photo() once per post. AccountTest will drop its PHOTO constant and compare photoSeen against CategoriesTest.PHOTO. I'm putting the helper in CategoriesTest rather than making a new shared fixture class because that class already owns the constant. The tests are in the same package, so package-private access is enough. Computing the byte array once per post also stops re-copying the stream for each upload. Since photo() creates the bytes fresh on each call, nothing mutable is shared between tests.

The thing to watch is that the uploaded pixel and the colour that photoSeen expects come from the same constant. Otherwise AppStart.seen on secondImage would compare against a value that was never stored. Behaviour should not change: both tests should still upload identical PNGs and pass as before. Running AccountTest and CategoriesTest after the move is the check. Any other test that builds its own photo probably deserves a look, so it can use the helper too.